The popup position calculator, like many composable and click lambdas, returns an unclear singleton yy1.a, and some return UnitValue.INSTANCE. It should return Kotlin's Unit.INSTANCE so the code says plainly that nothing meaningful comes back and every callback follows one convention.

Today PopupPositionCalculator.calculatePosition reads the position provider and layout direction at call time. It computes the position from the anchor, the anchor size, the parent layout direction and the popup size, writes it into result.position, and returns yy1.a. The doc comment names yy1.a as the return value too. That name is unclear. Other callbacks across the project return the same marker, and a few return UnitValue.INSTANCE instead, so one idea is spelled two ways.

I'll switch the return to Unit.INSTANCE, add the kotlin.Unit import, and update the doc comment to match. The calculation and the write to result stay exactly as they are. I'll make the same swap in the other lambdas, including the ones that use UnitValue. Afterwards yy1 and UnitValue may have no callers left, so they still need a look. A test should check that calculatePosition sets result.position from the provider's output and returns Unit.INSTANCE.